The login screen reports its outcome inconsistently. Tapping "register" hands RESULT_OK back to the waiting screen even though nobody has logged in. A native login started for a result goes to Home instead of returning to the caller. A Facebook login opened from the launcher never reaches Home. Both login paths should return to a waiting caller, open Home otherwise, and only a real login should count as success.

Today the txtRegister case starts RegisterActivity, calls setResult(RESULT_OK), and falls through to the imgBack case's finish(). A caller using startActivityForResult therefore treats "went to register" as a successful login. The two login paths also behave differently after success. The native path saves preferences, sets RESULT_OK and always starts HomeActivity with NEW_TASK | CLEAR_TASK, which clears the task and with it the caller waiting for the result. The Facebook path sets RESULT_OK and finishes without ever opening Home, so from the launcher it ends on whatever sits below, or nothing at all.

I'll tell the two cases apart with getCallingActivity(). It is non-null only when the screen was started for a result, which is exactly when someone is waiting. On both paths I set RESULT_OK. If there is a caller I just finish. If not, I start HomeActivity with the same clear-task flags the native path already uses. I prefer this to adding an intent extra, because every launch site would have to set the extra, while getCallingActivity already carries the information.

For register I drop the setResult call and keep the fall-through to finish, so it leaves the default canceled result just like the back arrow. Tests should pin down three things: register and back return RESULT_CANCELED; a login started for a result returns RESULT_OK without launching Home, on both paths; a plain start reaches Home on both paths.